ProfileViewModel and its small callback classes call list, string, pair and unit helpers through short opaque names such as r_2.n(), r_2.X(...), g_2.J(...), j_2.a() and t_2.a. A reader cannot tell what these do without tracing each one, so reviewing or changing the profile, contact and payment-binding flows is slow and error-prone. These calls should use the standard Kotlin library types and functions under their usual names. Behaviour must stay exactly the same: empty-list fallbacks, appending contacts, the "contact does not exist" check, the profile-and-points pairing and the choice of binding to delete.

Today ProfileViewModel relies on a handful of helpers with unclear names. r_2.n() is the fallback when addresses, masked PANs or payment instruments come back null. r_2.r(new ContactDto[]{...}) builds a contacts list that later code appends to. r_2.X(instruments) picks the instrument for deleteBinding. g_2.J(message, ..., false, 2, null) decides whether an email error means the contact is missing. j_2 carries the profile and points out of Single.zip, read through a() and b(). t_2.a is the non-null marker after addEmailContact. l_2 is the type of the store-chain function objects. Judging by how they are used, these are the Kotlin standard library's emptyList, mutableListOf, firstOrNull, contains, Pair, Unit and Function1. I want to write them under those names.

I could keep the calls and add comments, or put a small local wrapper class around them. Comments go stale and a wrapper is one more layer to read. The Kotlin stdlib is probably already on the classpath, since the helper lambdas depend on these same types. Calling CollectionsKt, StringsKt, Pair, Unit and Function1 directly is the clearest way, and it puts no new names into the code.

The exact behaviour matters in a few places. The contacts list must stay mutable, because addContact and the email path call contacts.add on it later. So the null-contacts branch needs mutableListOf, not listOf. The empty-list fallbacks only feed LiveData, so an immutable emptyList matches what happens now. In handleEmailError, the two trailing arguments to g_2.J are unclear. The meaningful ones are the message, the phrase and ignoreCase false, so I call the three-argument contains with false and the check stays case-sensitive. For deleteBinding, firstOrNull returns null on an empty list, and the existing storeId and paymentInstrument null check still stops the delete. The Pair accessors become getFirst and getSecond, and a null profile still publishes nothing while null points still show as 0.

This cannot be done in this file alone. buildStoreIdObservable assigns StoreRefresher, BindingsFetcher and FirstStoreIdSelector instances to Function1 locals, so those classes must extend Lambda and implement Function1. The zip combiner casts to Pair, so ProfileWithPointsCombiner has to implement Function2 and build its result with TuplesKt.to. The email and birthday loggers and the home-screen lambda classes use the same base types and unit value, so they change the same way to stay consistent. Other users of these helpers elsewhere in the project probably need the same change, and I still need to check them.

Because this should change no behaviour, the tests should pin down the current results rather than anything new. The first cases are the null fallbacks. With null addresses, masked PANs or instruments, the LiveData should hold an empty list. When contacts is null, the new contact should go into a list that can still be appended to afterwards.

The rest are the decision points. An error message containing "Contact with this value does not exist" should lead to the add-contact path, and the same message in different case should not. The zipped profile and points should reach the view model in the right order, with null points shown as 0. deleteBinding with an empty instrument list should send no request, and with several instruments it should act on the first one only.